Several file helpers in StoreTool report success even when they fail. Copying a file out of assets and downloading a file to local storage both return the target path even if the copy or download threw an I/O error, so callers cannot tell a good file from a missing or partial one. Saving a serialized object carries on past its failure handling. Adding an image to the media store can crash when the store rejects the image. The helpers should signal failure in a way callers can rely on, and should not crash on a rejected insert.

Today `copyOneAssetsFileToSpecifiedLocalFile` and `gainAndSaveFileOnlineToLocal` catch their exceptions, print the stack trace, close streams in `finally`, and then fall through to return the path they were given. The code's own comments admit the return value does not signal success. A caller that checks the result can get a path to a file that is empty, partial or absent. The serialized-object save has the same shape: its catch block logs through `T.common.logTool` and then leaves control to continue after the `finally`. Whatever follows there probably assumes the write worked. I still need to look at exactly what runs there.

The least invasive fix that still gives callers a usable signal is to exit from inside each catch block. For the two path-returning methods that means returning null, with the Javadoc `@return` and the inline comments saying that null means failure. For the void save method a bare `return` is enough. Because the returns sit inside `try`/`catch`, the `finally` blocks still run, so the streams are still closed on failure. I prefer this to throwing a checked exception or returning a boolean. Either would change every method signature and force all callers to change at once. A null from a method that already returns `String` fits the existing contract and stays source-compatible.

`MediaStore.Images.Media.insertImage` returns null when the insert fails. The code passes that straight to `Uri.parse`, which does not handle a null string and is likely to throw outside the `FileNotFoundException` catch. I'll keep the result in a local and parse it only when it is non-null. Otherwise `imageAbsPathUri` keeps whatever value it had before the call, which is probably null. That matches what the existing comment already describes for the missing-file case.

Callers of the two path methods need a look, because a null where they used to get a path could now cause a NullPointerException instead of a silent bad file. Tests should cover four cases. A missing asset yields null. A malformed URL and an I/O failure during download each yield null. A successful copy or download still returns the exact path passed in. For the image insert, a null result from the media store must leave the method without throwing.